In the vote campaign screen, tapping a player's vote button sends the vote even when nobody is signed in, so it fails silently instead of sending the user to log in. Votes cast from a player's detail screen don't show in the campaign list's counts on return. When the activity details or catalog fail to load or come back empty, the screen stays blank. Signed-out voters should be prompted to log in, the counts should stay current, and load failures should show a message.

Right now the vote button in each list row calls presenter.voteForPlayer directly, with no check that the user is logged in. Tapping a row opens VotePlayerDetailActivity with plain startActivity, so when the user votes there and comes back, nothing reloads the player list and the counts are stale. The showDetailError, showDetailEmpty and showCatalogError callbacks are empty, so a failed or empty load leaves the content and catalog views blank.

For the login gate I'll add an afterLogin helper on BaseActivity. It asks LoginManager.checkLogin and runs the action only when the user is logged in. Otherwise it shows the "尚未登录或登录已失效" toast and calls RouterUtils.goToLoginDelayed. I'll wrap the row's vote call in it, and the detail screen's vote button too. SignupDetailActivity checks userName by hand, so it can move to the same helper. That is better than copying the userName check into each screen, because the helper goes through LoginManager and so also catches a session that has expired, not just a missing name.

For freshness I'll open the detail screen with startActivityForResult using request code 1. onActivityResult will then call presenter.loadPlayerList(activityId) whatever the result code, since the detail screen may not set one. The existing reload path already calls loadPlayerList next to the details and catalog loads. The error and empty callbacks will set "加载失败，请稍后再试", "暂无活动详情" and "暂无目录". The test should check that a signed-out tap on a vote button opens NewLoginActivity, and that the list counts go up after a login and a vote from the detail screen.